The network bean classes, including the plane response types such as PlanSearchOrderDetailsResponse and its nested PassengersList, are moving from the com.valbetec.galnorex.network package to com.galnorex.travel.network. The order detail binding for plane orders still names the old package in its setVariable cast, its setOrderDetails setter and the locals in executeBindings. Once the beans move, this class will not compile and the plane order detail screen cannot bind. It needs to refer to the beans under their new package, and its behaviour must stay exactly the same.

OrderActivityOrderDetailPlanceBindingImpl names PlanSearchOrderDetailsResponse by its fully qualified com.valbetec.galnorex.network path in three places. The first is the cast in setVariable when the id is BindingIds.orderDetails. The second is the parameter of the overridden setOrderDetails, which stores mOrderDetails and ORs 0x2L into mDirtyFlags. The third is the locals in executeBindings: the details object, the first passenger of type PassengersList, and the List of PassengersList. The bean package is being renamed to com.galnorex.travel.network, so every one of these references breaks.

I am only changing the package prefix on these qualified names. Nothing else in the class changes: dirty flags, the priceInfo branch and OrderPlanViewModel stay as they are. I will not add imports and shorten the names. Most of the class uses fully qualified names, and mixing styles would make it less consistent. The binding's own package is a separate question. The sibling binding classes being added alongside, such as PlaneItemCityBinding, still declare com.valbetec.galnorex.plane.databinding, so only the bean references move here.

The override has to match the abstract setOrderDetails in the base binding class, and the mOrderDetails field type there has to match too. I still need to check that the base class's setOrderDetails and mOrderDetails move to the new bean package as well, otherwise the @Override will not resolve. The same rename applies to the other bindings that touch these beans: the stopover adapter with Hbjh and Cwdx, the city history item, and the train passenger binding. I should search the whole project for any remaining com.valbetec.galnorex.network references, including layout XML variable types. A compile of the module is the main check. A test should bind a PlanSearchOrderDetailsResponse through setVariable and confirm that it returns true and that the order number and passenger fields render.